The start-up test only proves that the launcher loads the config and lands on the news feed. None of the other side-drawer entries is checked, so one could open the wrong screen or nothing at all and the tests would still pass. I want each drawer item opened by its visible label and checked against its screen. Without an account, "My profile" and "Chat" should lead to sign-in.

Today `theLauncherLoadsTheConfigAndOpensTheMenuOnTheFirstDrawerItem` starts `SplashActivity`, follows it to `MenuActivity` and waits until `AppRun.currentFragment(menu)` is a `NewsFeedFragment`. That is the only drawer check. I'll rename the test to say it covers every entry and extend it in place, reusing the same launch. A separate test per item would start the app and load the config again each time for no extra coverage. I'll open items by their visible labels ("Shop", "About us", "Gallery", "Settings", "Booking", "Events", "Tours", "News") and assert the returned fragment type: `ShopCategoriesFragment`, `AboutUsFragment`, `GalleryAlbumsFragment`, `MySettingsFragment`, `BookingFragment`, `EventsFragment`, `ToursFragment` and `NewsFeedFragment`. I still need to check that `AppRun.openDrawerItem` exists with that shape and returns the fragment it lands on.

The account-gated entries need different handling. With no signed-in user, "My profile" and "Chat" probably redirect to sign-in rather than show their own screen, and that may happen a step later. So I'll wait until the current fragment is a `MyAccountFragment` instead of asserting on the return value. Between the two I'll call `menu.onBackPressed()`, so that "Chat" is opened from the menu and not from the sign-in screen. Tapping labels in a drawer list depends on `clickText` finding rows that are not yet on screen. Making it wait and scroll inside `waitUntil` probably keeps these taps reliable. The test pins down the mapping from each label to its screen and the sign-in redirect.